MMAsyncImageView misbehaves outside the normal download path. When a download fails, the progress bar keeps spinning over the default image indefinitely. When the image is already cached, the view can crash during construction. Failures should leave the default image without a spinner, and cached images should display immediately.

Right now MMAsyncImageDidFail only logs the status, so _progress stays in the layout forever even though nothing is loading. MMAsyncImageDidFinish removes the progress bar and calls _imgview.setImageBitmap. A cached image probably makes MMAsyncImage call back synchronously while the MMAsyncImageView constructor is still running, before _imgview is assigned, so that call dereferences null. On failure I just remove _progress and leave the default image where it is.

For the cache case I could reorder the constructor so the image view is created before the MMAsyncImage is started. Instead I make the callback return early when _imgview is null, and have the constructor show the already-loaded bitmap itself and skip adding the progress bar. That constructor work is a separate change I still need to make. Tests should check that a failure leaves no progress child, and that a cache hit builds without crashing and shows the bitmap.